The gallery QR scan task reaches the preference store through a fully qualified class name inline. Sibling UI classes do the same with other framework types. This makes the code noisy and inconsistent. I want ordinary imports used instead, with no change in behaviour.

In QrGalleryScanTask, the success branch of the gallery scan shows a toast and builds an Intent for MainActivity carrying the scanned text. It then saves that text under "urlQr" by calling android.preference.PreferenceManager with its full package path, starts the activity and finishes. The other classes changed alongside it use the same inline qualified style. UrlSubmitListener does it for PreferenceManager, and AboutDialogFragment does it for Bundle. InputAddress does it for ViewGroup and the zxing BinaryBitmap and ReaderException, and it also has a raw double cast over getMoreExtras().entrySet().

I am adding a normal import and using the simple name. The call, the "urlQr" key and the apply() stay exactly as they are. An import alias or a helper method would be heavier than needed. In this file I should check that no other PreferenceManager is already imported that would clash. Nothing about runtime behaviour should change, so the existing path is enough: a successful gallery scan should still persist "urlQr" and pass "qrFromGallery". A compile check carries most of the weight.